The settings screen launches its coroutine through a lifecycle-scope helper in the `w5` package whose purpose is unclear from its name. Other screens reach the same thing through differently named helpers. The settings screen should use the standard AndroidX lifecycle scope so the code reads plainly and matches the rest of the app.

In `onCreate`, `SettingActivity` sets the subscribe group's visibility from `RegionUtils.isInBrazil()`. It then calls `BuildersKt.launch` with `LifecycleScopes.getLifecycleScope(this)`, a null context, a new `SettingCoroutine` and the flag value 3. The helper is `w5.LifecycleScopes`. Elsewhere the same idea appears as `w5.x_2.u` or `w5.ScopeProvider.u`, so a reader cannot tell that all three mean "the owner's lifecycle scope". I am moving every call site to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, the documented accessor. I prefer this over renaming or keeping one of the `w5` wrappers, because an extra wrapper adds nothing.

In this file I swap the import and the scope argument only. The launch arguments and the activity-scoped lifetime stay as they are. The `w5` helpers probably need deleting once no callers remain. One other caller needs a look: `DispatchLambda` passes an `ItemViewModel`, and its comment speaks of the view model's scope. A test should confirm that the coroutine still starts from `onCreate` and is cancelled when the activity is destroyed.